On devices with no app that handles market: links, such as devices without a store, submitting a high rating crashes the app. The store page call throws after the rating is already marked as done. The app should skip opening the store and still record the rating, in every place that opens it.

In ArticleClickListener, the high-rating branch does several things in order. It hides the rating UI, sets the message, and sets hasRated on MainActivity. Then it calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. If no activity resolves that URI, startActivity throws ActivityNotFoundException. That crashes the app after hasRated is set and before logEvent(1f, "rated") runs, so the rating is never logged.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it. Then logEvent runs on both paths. I could check resolveActivity first, but on newer Android versions package visibility limits probably make that check unreliable, so catching the exception is the simpler fix. The same pattern exists in ResultClickListener, RatingClickListener and MainClickListener, and they need the same fix. A test should make launches of activities nobody handles fail, for example with checkActivities(true). It should then submit a five-star rating and assert that the "rated" preference becomes 1f.